Reopening a waiting call-at-once phone consult from the records' phone tab builds its detail page twice, stacking its header rows. On a booked call's page, a newly added illness description doesn't show after saving. Each page should be built once and show current content.

When the consult list comes back, the loop picks the first entry whose order id equals dialStartTime, stores a start time and refreshes the screen. A call at once has no appointment, so dialStartTime is probably 0, and an entry whose order id is also 0 matches. That probably rebuilds the page, adding the doctor, record, description and add heads a second time. I'll require dialStartTime != 0 before matching, which fits the comment's intent that only an appointment's id counts. With no match the screen is left as it was.

For a booked call, the matched entry's else branch only calls refreshStatus, so a freshly added description never reaches the page. I'll call showDiagnosis there. I'll also drop the showImages call made in the dialStartTime != 0 path at start-up, which is probably redundant once the refresh happens. Status case 2 in the UI base class should also hide appointTipsLayout, and TelConsultListRequest should read tel_id. Tests should pin four header views after reopening, and the added description showing on the booked call's page.